Several methods on the API service interface and its implementation are named for something other than what they do. `verifySmsCode` redeems a coupon, `bindPushToken` submits feedback, `getAgreementText` fetches an upload token, and `getCustomerServicePhone` returns Alipay authorization info. `loginByAccount` edits the user's profile, and `getStoresByAdCode` returns swap cabinets. Their Chinese comments and parameter names are just as misleading. Callers such as the feedback, coupon, login and avatar screens read as if they do something else, and the tests are hard to follow. Each method's name, parameters and comment should say what it actually does, and its behaviour should stay exactly the same.

Each of these `ApiServiceImpl` methods forwards straight to a differently named repository method. `verifySmsCode(code)` calls `repository.exchangeCoupon`, and `bindPushToken(pushToken)` calls `repository.submitFeedback`. `getAgreementText(userAgreement)` calls `repository.getUploadToken`, and `getCustomerServicePhone()` calls `repository.getAliUserAuth`. `loginByAccount(mobilePhone, password, smsCode)` calls `repository.changeProperty`, and `getStoresByAdCode(adCode)` calls `repository.getCabinets`. The forwarding itself is correct. Only the surface names are wrong: the method name, the parameter names, the Chinese comment above each method (for example 登录 "log in" and 获取客服电话 "get the customer-service phone number"), and in places the inline comments.

Some of those inline comments are actively wrong. The one on `loginByAccount` talks about which mix of password and SMS code is accepted. The one on `getStoresByAdCode` says it goes to the repository's `getStoresByAdCode` rather than `getStoresByArea`, but the call is really `getCabinets`. The interface javadoc on `verifySmsCode` talks about pairing with `getSmsCode`. Anyone reading the feedback or coupon presenter would wrongly conclude they bind push tokens or verify SMS codes.

I'll rename each interface method to match the repository call it forwards to: `exchangeCoupon`, `submitFeedback`, `getUploadToken`, `getAliUserAuth`, `changeProperty` and `getCabinets`. Parameters become `content`, `isPrivate`, and `icon`/`nikeName`/`personalizedSignature`. I considered adding new methods and deprecating the old ones, or just fixing the comments. Both would leave two names for one call, or keep the misleading names in every caller. All the callers are presenters and tests in this app, so a straight rename is cleaner, and the compiler will point to any call site I miss.

Behaviour must not change, including null handling. `submitFeedback` and `changeProperty` stay unchecked and forward nulls as before. `exchangeCoupon` and `getCabinets` keep their `checkParameterIsNotNull` calls, with the same parameter name strings. `getUploadToken` still takes a primitive boolean. I'll rewrite the comments to match what each method does, and keep a short note on `getCabinets` that `getStoresByArea` gives the stores of an area instead.

The `ApiService` interface has to change in step, including its javadoc for the coupon method. The known call sites need updating too: `AvatarUploadPresenter` (`changeProperty` and `getUploadToken`), `ServePresenter`'s upload, `AdPresenter.getCabinets`, `LoginPresenter.requestAliAuth`, `FeedbackPresenter` and `CouponRedeemPresenter`. Other callers probably exist and still need a look.

For tests, the existing `ApiServiceImplTest` assertions should carry over unchanged under the new names:
- `changeProperty(null, "小明", "周末骑行")` returns those values.
- `submitFeedback` returns non-null.
- `getAliUserAuth` starts with `"target_id="`.
- `getUploadToken(true)` feeds the real-name upload.
- `getCabinets("110101")` is non-empty.
- A repeated `exchangeCoupon("HD10OFF")` gives status 400.

Together these pin down that only the names moved.